On the search screens, tapping the search bar's delete or cancel button does nothing if the user has typed a query but not yet submitted it. The buttons should clear and reset the search whenever text is present, so the bar behaves as users expect.

In SelectWithSearchListWithBottomShowActivity, the click handler for binding.searchBar.delete and binding.searchBar.cancel calls cancelSearchEvent() only when StringUtils.isNotBlankAndEmpty(searchTextValue) holds. searchTextValue appears to be set only when a query is submitted. Text that is typed but never submitted therefore doesn't count, and both buttons do nothing. The fix is to also check the live field: cancel when searchTextValue is non-blank or binding.searchBar.search.text is non-empty. I'm keeping the existing condition rather than replacing it. That way, a submitted search can still be reset after the user has already emptied the field.

The same guard exists in WithDataListSelectActivity, SelectWithSearchListWithBottomShowActivity2 and SearchGlobalActivity. Each needs the equivalent change, with the comment updated to match. Tests should cover four cases for both buttons:
- typed but unsubmitted text now triggers cancelSearchEvent
- a submitted search with an empty field still triggers it
- an empty field with no submitted search still does nothing
- whitespace-only typed text now also counts, because the field check is isNotEmpty, not a blank check